The binding implementation classes in this app compare binding variable ids and observable field ids against bare integers. FragmentStyleListBindingImpl, for example, checks for 7 to mean "viewmodel" and for 0 to mean a whole-value LiveData change. These numbers only work while the generated id assignments happen to stay the same. If a layout variable is added or renamed, the ids can shift, and bindings will then silently ignore setVariable calls or fire the wrong property notifications. The bindings should refer to variables by name, so they stay correct whenever the id assignments change.

Right now setVariable in FragmentStyleListBindingImpl accepts a CameraOptionViewModel only when variableId equals 7, and setViewmodel calls notifyPropertyChanged(7). The three LiveData change handlers, onChangeViewmodelTakeMode, onChangeViewmodelCameraRatio and onChangeViewmodelTargetMode, set their dirty bits only when fieldId is 0. The comments say what those numbers are meant to stand for. Nothing in the code ties them to the id table the data binding library actually uses. If that table renumbers, "viewmodel" stops matching and setVariable returns false, with no error. A notification for id 7 could also reach listeners of some other variable.

The fix is to use the BR constants instead: BR.viewmodel for the variable, and BR._all for the whole-object change in place of 0. This file needs an import of com.elralio.ticker.BR. I could just leave the literals and keep the comments accurate, but that still relies on everyone remembering to update them, which is exactly the fragility I want to remove. I'll leave the dirty-flag masks (0x1L, 0x2L, 0x4L, 0x8L) alone, because they are local bit positions inside this binding and not shared ids. The stale comment reading "7: binding variable id" should probably be reworded so it no longer states a number.

The same pattern appears in the other binding impls: the setting main, camera, camera control base and style store dialog bindings. Each of them gets the BR import and has its literals replaced by BR.mUserModel, BR.mCameraModel, BR.viewModel, BR.cameraModel, BR.imageUrl and BR._all. There are two near-identical names, viewmodel and viewModel, and each binding has to use the name its own layout declares. A test should show three things. First, setVariable(BR.viewmodel, model) returns true and stores the model. Second, an unrelated id returns false. Third, a LiveData change reported with BR._all marks the binding dirty.